ElbeVoCallable, like its neighbours in the evaluation sync code, declares its type with the unreadable `lf0.i_2` alias for a single-or-empty reactive result. That hides what it returns and clashes with callers being moved to the named RxJava types. It should declare RxJava's `Maybe` directly, with unchanged behaviour.

Right now ElbeVoCallable implements `Callable<lf0.i_2<ElbeVoEntity>>`. Its `call()` wraps a fresh ElbeVoEntity, built from `carInfo.inspectionId` and `carInfo.userId` with empty lists, in `lf0.i_2.c(...)`. Nothing is read from storage. Its siblings, BranchIdCallable and BranchMaybeProvider, are moving to `io.reactivex.Maybe`, and CarInfoRepositoryImpl is moving its chains to `Maybe` and `Observable`. This class should match them, so the callable still fits wherever those chains expect a Maybe source.

The plan is narrow. I import `io.reactivex.Maybe`, declare `Callable<Maybe<ElbeVoEntity>>`, and build the result with `Maybe.c(...)`, keeping the one-letter factory the rest of the code uses. I leave the entity construction alone, so it still emits exactly one entity and never completes empty. Whatever consumes this callable, probably a defer wrapper like `vf0.c_2`, still needs a look to confirm it compiles against the new type. A test should check that `call()` emits one ElbeVoEntity with the given inspection and user ids and empty lists.